In the main map screen, two parameter names mislead readers. The marker-info popup methods take a parameter called `markerMyLocation` even though it can be any marker. It also has the same name as a field, so a reader cannot easily tell which one the code uses. Separately, the compass callback `onAccuracyChange` names its value `accuracy`, although it is a heading in degrees from north that drives the compass text and the camera bearing. I want names that say what the values are, with no change in behaviour. The interface and its implementation should agree.

Today `markerInforPopup` has two overloads. The one-argument form forwards to the three-argument form with `false` and an empty index. The three-argument form returns early on a null marker. Otherwise it posts a Runnable that fills either the target panel or the my-location panel. For the target panel it sets the title, the formatted coordinates and the straight-line distance from the current GPS position. When the index is empty, it also saves the marker to history through `inseartHistory`. Throughout, the marker comes in as a parameter named `markerMyLocation`. That is the same name as a field of the class, and the Javadoc even has to warn that the parameter shadows the field. The method is called for arbitrary markers, not only the user's own location, so the name is wrong as well as confusing.

The compass callback has a similar problem. `onAccuracyChange(float accuracy)` passes its value to `Utilitys.updateText` for `compass_chi_so`. When auto-bearing is on, a map exists and the theme index is 0, it also passes the value to `updateCamera` as the bearing. The interface's own doc comment already says the value is a compass reading in degrees from north. Calling it `accuracy` suggests a sensor-accuracy figure and invites misuse.

I will rename the popup parameter to `marker` in both overloads and in every use inside the Runnable. Once the shadowing is gone, I will drop the warning sentence from the Javadoc. I will rename the compass parameter to `azimuth` both in `AccuracyChangeInterface` and in the implementation, so the two declarations match. I could also rename the method itself, since "accuracy" in `onAccuracyChange` is just as misleading. That would touch every implementer and every caller of the interface, which probably lives in a sensor or compass class, and it would widen a readability fix into an API change. So I am keeping the method name and changing only the parameter name. Parameter names carry no binary or source compatibility weight for callers.

The risky part is the shadowing itself. Inside the method, every occurrence of `markerMyLocation` bound to the final parameter. After the rename, any occurrence I miss would still compile, but it would quietly bind to the field and read a different marker. That includes the my-location branch, where the `my_location` case sets its own text. So I need to check each use in the method body, including lines near the `start_2` and `my_location` branches, and confirm that none still spells the old name. I should also confirm that the class has no field named `marker` that code in this method meant to reach. Because the new name is a parameter, it would shadow such a field in the same way.

Nothing else should change. The null check, the Handler posting, the empty-index history save and the branch on `start_2` versus `my_location` all stay as they are. The compass path still updates the text and the camera only under the same three conditions. Other implementers of `AccuracyChangeInterface`, if there are any, need a look, but they do not have to change to keep compiling.

A test should pin down that the target panel shows the title and coordinates of the marker actually passed in. It should also check that the history insert receives that same marker when the index is empty, and that the `start_2` branch shows the passed marker's position. For the compass, the value given to `onAccuracyChange` should reach `updateCamera` unchanged when auto-bearing is on and the theme index is 0, and should not reach it otherwise.